The callback that ad platforms use to report init success or failure has a misleading name, `AdConfig2`. It reads like a configuration object, not a result listener. Rename it so its purpose is clear wherever `initPlatform` and `init` accept it, with no change in behaviour.

Today every platform's `initPlatform`, and `AbstractAdPlatform.init`, takes an `AdConfig2`. That type only carries `onInitSuccess(platformId)` and the failure callback, alongside `InitError`. In `AbstractAdPlatform` the `initListeners` queue holds them, and an anonymous `AdConfig2` wraps the platform result so it passes through `notifyListener`. The name suggests settings rather than a listener. That has already spread into parameter names like `adConfig`, `configTask` and the local `adConfig2`. I'll rename the type to `PlatformInitCallback` in the `init` package rather than add an alias or subtype. A second name would keep the confusion alive.

This is a pure rename, so every implementer must follow: Bigo, Vungle, Tradplus, Topon, A4G, Pangle, AdMob, Mintegral (including the static `runInitPlatform`), Facebook's inner `InitCallback`, the `AdPlatform` interface, and probably the callers of `init` elsewhere. I'm leaving the local parameter names alone for now. The compiler is the real test. Existing init tests should still show that queued listeners get exactly one result.